When a message collection loads messages around a starting point, the checks that decide whether there are earlier or later messages compare the cached counts against the wrong params fields, named SUCCESS_TRANSITIONS and channel. The "params size" log line prints these same fields. As a result, hasPrevious, hasNext and the refresh of the latest messages can be wrong. Pagination should instead honour the requested sizes for previous and next results.

Today the dispatch task counts cached messages before and after startingPoint. It sets hasPrevious when countBefore is at least params.SUCCESS_TRANSITIONS, and hasNext when countAfter is at least params.channel. It calls updateLatestFromList and confirmHasNext2 only when countAfter equals params.channel. Those names have nothing to do with result sizes. The comments even give an example of 40 messages against a limit of 40, which only makes sense for a page size. So the thresholds, and probably the diagnostic log too, read the wrong fields. The params object has previousResultSize and nextResultSize, and those are the limits the load was requested with. I still need to confirm that the fields exist, are numeric and are set on every path that reaches this code.

I'll substitute previousResultSize for SUCCESS_TRANSITIONS and nextResultSize for channel everywhere in this block: the log line, the comments, both flag assignments and the exact-match check. I'll keep the comparisons as they are. That means >= for the two flags and == for the latest refresh, so a count larger than nextResultSize sets hasNext but does not update the latest values. A zero size would make a flag true with no messages, which is worth checking. Tests should pin down both sides of each boundary: countBefore of 40 against previousResultSize 40 gives true, and 39 gives false. They should also check that countAfter equal to nextResultSize triggers updateLatestFromList, while a larger count does not.